The activities' title bars come from several different TitleBar classes spread across unrelated library packages. We want every screen, including ImageGroupActivity, to use the app's own title bar widget, so that headers look and behave the same and the back button is wired up the same way everywhere.

ImageGroupActivity currently builds its header with common.app.lib.base.widget.TitleBar. It sets the title "全部图片" and closes the screen through setLeftClickListener, which calls finish(). Other activities import different TitleBar classes from app.core.lib.common.widget, app.park.client.core.widget and app.lib.common.core.ui. That leaves several parallel widgets to maintain, and the headers can drift apart. I am pointing all of them at the single app.baf.com.quavirio.weiget.TitleBar. I keep the package name, odd spelling included, because other code probably already uses it, and renaming it would be a separate change.

That widget names its back-handler setBackListener, so each call site changes from setLeftClickListener while keeping the same onClick body. Here that body is finish(). I still need to check that the unified TitleBar has a constructor taking the activity and a setTitle(String), and that it attaches to the layout the way the old one did. Further activities still need the same edit. A check should confirm that the title text shows and that tapping back still closes the screen.